The screens that receive a result from the image editor read the edited image's path and display name using hand-typed string literals. If the editor's key names drift, these callers silently get nothing back and the edited image is never attached. Callers should share the editor's own key definitions.

In the IMAGE_EDIT branch of onActivityResult, ApprovalOpinionActivity reads "key_image_path" and "displayName" straight from the result Intent. It returns early when the path is empty, and otherwise builds an AttachmentBean with customFileType 1 and adds it. The same two literals are repeated in AddDeficiencyActivity, AddFeedbackActivity, EditDraftTaskActivity and ImageViewGlideActivity. Nothing ties them to whatever TestGraffitiActivity puts in the Intent, so a typo or a rename on either side would quietly stop the image from being added.

My plan is to have every caller read TestGraffitiActivity.KEY_IMAGE_PATH and KEY_DISPLAY_NAME. I also need to check that the editor itself writes its extras with those constants, and that they keep the current string values so nothing changes at runtime. The early returns for null data or an empty path stay as they are. The participant-picker callers get the same treatment through SelectParticipantsActivity.RELATEDINFOS. A test should confirm that an Intent the editor produces still results in an attachment with the right path and display name.